The clipboard panel reads its swipe escape velocity and maximum swipe velocity dimensions from an ad SDK's resource class rather than from the app's own resources. This ties the panel to an unrelated library and is likely to break the build, or pick up the wrong values, if that SDK is removed or its resources change. The panel should read these values from the app's own resources.

In ClipboardPanel, the setup of the item touch helper scales its velocity thresholds by display density. It reads swipeEscapeVelocity and maxSwipeVelocity from com.applovin.sdk.R.dimen. That resolves today only because the merged resource table happens to include dimens with those names under that package's R class. An ad SDK has no reason to own a swipe threshold for the clipboard panel. If the SDK is dropped or renames its resources, compilation probably fails. I switch both lookups to the app's own R.dimen, keeping the same names: item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity.

For that to compile, the app module has to declare both dimens itself. I still need to check whether they are already defined locally or only come in through the library. If they are not local, I need to add them with values matching what the panel uses now, so the swipe feel stays the same. I also need to confirm that the R import in this file points to the app's package. A test should check that both velocity fields come out non-zero and scaled by density, and that the project builds without the SDK's R class.